The message center fails to create missing default device-type entries when a user already has nine or more messages. If a user has nine entries but one expected type is absent, that type never appears. Every expected default type should always be present for every user.

Right now the background task loads the user's MessageCenterTable rows and only fills in defaults when the list is null or has fewer than 9 entries. Inside, it loops over types 101 to 111, skipping 107, 109 and any type hasType already finds. That is nine types, but the guard counts rows rather than types. Extra rows, such as a type 120 entry, duplicates or other types, can push the count to 9 or more while a default is still absent, so the fill-in never runs.

I'll replace the count with a type check. It reports a gap when any of those nine types is missing, or when type 120 is missing, since that type probably gets created further down the same block. I still need to confirm that. Keeping the existing per-type skip inside the loop means nothing already present is duplicated. A test should cover a user with nine or more rows that lacks, say, 105. It should also cover a user who has all nine device types but no 120, and a complete set, which should create nothing.